When a recording finishes, any failure while stopping the muxer or copying the temp file to the output URI is silently ignored. The caller then believes the export succeeded even though the output may be missing or corrupt. Failures should reach the caller, and resources should still be cleaned up.

Today MuxerWrapper.stop calls muxer.stop and then muxer.release. In copy mode it then streams the temp file into the output stream opened through UriIo and deletes the temp file. Everything sits in a catch that drops the exception. So a failed stop or a failed copy looks like success. A throw from muxer.stop also skips muxer.release, and a failed copy leaves the temp file on disk. I want stop to rethrow, wrapped as an IllegalStateException, and to delete the temp file on failure. Moving muxer.release into a finally means it runs whether things succeed or fail. The release no longer happens before the copy. That should be fine, because the copy only reads the temp file.

Once stop can throw, VideoExporter's call to muxer.stop must not skip surfaceEncoder.release. I'll wrap that call in try/finally so the encoder is still released. Tests should check three things. A failing stop or copy reaches the caller. The temp file is gone afterwards. Both the muxer and the surface encoder are still released on the failure path.